The badge on the extra games tab in the bottom bar does not reflect what users expect. It is fed from stored tab preferences rather than from anything live. It should show the number of unread notifications the user has, and update as that number changes. A badge that does not track real unread items either nags people about nothing or hides things they have not seen. The bottom bar view model's dependencies need to supply this count. The rest of the bottom bar wiring, including parameter order and the other providers, should stay as it is.

Today the factory that builds the bottom bar view model holds a javax.inject.Provider of TabPreferences, stored in the field preferencesProvider. That provider arrives through both the constructor and the static create method, in the ninth position. The static newInstance method then hands the resolved TabPreferences to the BottomBarViewModel constructor in the same slot, under a parameter named zenvazaNotificationViewModel. The doc comment already warns that the names there do not match the types, so I track the slot by its type and not by its name. The factory only stores providers and resolves nothing until createViewModel runs, so a type change in one slot affects nothing else.

The problem is the source of the badge. A preferences object can only hold what was last written to it. It cannot report how many notifications the user has not read. The count I want already exists as a stream: NotificationManager2.observeNotifications() emits notification state with a count. So the view model should receive something that produces an Observable<Int> of that count.

I plan to add a small use case class in a badge package. It takes NotificationManager2 and exposes an invoke operator that maps each emission to its count. I could instead inject NotificationManager2 straight into the view model. I prefer the use case because it keeps the mapping in one place, gives the view model a single-purpose dependency, and is easy to fake in tests. In this factory, I swap TabPreferences for the new type in the import, the field, the constructor, create, and newInstance. I keep the slot position and the field name preferencesProvider as they are, so the argument order stays the same and every other provider stays untouched. The field name no longer describes its contents, which is a little unfortunate, but renaming it is not needed for the behaviour. The use case's name mentions missions while it counts notifications; that naming is unclear, and I keep its doc comment explicit about what it returns.

For edge cases, a count of zero has to be emitted and handled so the badge disappears instead of sticking at the last value. Whether observeNotifications emits an initial value on subscription, or only on changes, decides whether the badge is correct at first display. That still needs a look in the notification manager. Errors on that stream also matter: if the view model does not handle them, a failure could end the subscription and freeze the badge.

Other code has to move with this. BottomBarViewModel's constructor must take the new type in that slot, and whatever consumed TabPreferences there must subscribe to the use case. The dependency graph needs a binding for the use case that supplies NotificationManager2. Once that is done, TabPreferences is probably unused by the bottom bar, and I should check whether anything else still depends on it before removing its binding.

Tests should pin down three things. The use case should emit exactly the count from each notification emission, including zero. The view model's tab badge should follow a faked stream of counts as they change. The factory should pass the provider it received in the ninth position into that same position of the view model, so a later reordering cannot silently mix up dependencies.